When a dashboard interstitial ad fails to show, tapping the button does nothing: the screen the user asked for never opens. The same broken ad stays in place, so later clicks keep trying it. A failed show should open the requested screen, and the ad should not be used again.

Right now the full-screen content callback in BangladeshiDashBoard only logs "The ad failed to show." when onAdFailedToShowFullScreenContent fires. A click that finds a non-null interstitialAd hands off to the ad and probably waits for dismissal to open the saved screen. With a failed show, that dismissal never comes, so the user is stuck. The field also stays non-null, so every later click tries the dead ad again. I want the failure path to behave like a show followed by dismissal. So I set interstitialAd to null, as a show already does, and call onAdDismissedFullScreenContent() directly. I do this instead of copying the screen-opening logic, so both paths open the saved screen the same way. I also update the field's doc comment to list failure-to-show as a case where it is null.

A test should take the loaded ad and show it once so that a second show fails, then put it back in the field. Clicking a button should then still open that button's screen. The next click should open its own screen at once, and the saved id should stay the one from the first click.